The video reward item can miss its ad-load result. The loader is started before anything is listening, so a result that arrives quickly, perhaps from a cache, may never reach the item. The countdown and UI update would then never happen. Every load outcome should reach the item. Separately, this view converts dp to pixels with its own helper, and it should use the project's shared conversion instead.

Today `VideoItemView` builds a `VideoAdLoader`, calls `videoLoader.load()` at once, and only then attaches the `VideoAdListener` whose `onResult` drives the rest of the flow, including `startCountDown()`. If the loader reports synchronously, or before `setListener` runs, that result probably goes nowhere. I still need to check whether `VideoAdLoader` keeps a pending result for a listener attached later. Even if it does, relying on that is fragile. The simple fix is to call `load()` as the last step, after the listener is registered. I'm not adding a guard inside the loader, because the ordering bug lives here.

The same pass moves the two `translationX` animators for `slideCursor` from `DeviceInfo.dpToPx` to `ToastUtils.dpToPx`. Other views and dialogs make the same switch away from `DensityUtils`, `DisplayUtils` and `DisplayUtils2`. Both animators keep the 0 to 42 dp range, 1000 ms duration, infinite repeat and linear interpolator. Callers pass the result both as a float keyframe and as an int for `AbsoluteSizeSpan` and `LayoutParams`, so I should confirm that the shared helper's rounding matches the old helpers closely enough. A test should check that a loader delivering its result immediately still reaches `onResult` and starts the countdown, and that the cursor animator's end value is still 42 dp in pixels.